The chat screen misbehaves in a few connected ways. With two chat screens open, closing one can break message handling in the other. Pulling to load older history that turns out to be empty leaves the refresh spinner stuck. The storage-denied message can show up blank. After a voice clip fails to load, the player can end up unusable. The album-permission prompt shows the wrong hint banner. The player is never freed when the screen closes. Each screen should own and clean up its own resources, and the user should see correct feedback.

The comment on `messageHandler` says it outright: the field is static, each `onCreate` overwrites it, and `onDestroy` unregisters whatever it holds at that moment. With two `KumanChatActivity` instances alive, say after opening a chat from a notification, destroying the older one calls `removeCallbacksAndMessages(null)` on the newer one's handler, and the older handler is never cleaned up. I am making it an instance field so each activity tears down only its own handler. I also need to check that no static context reads `messageHandler`. If something does, it will not compile, and that code needs a different route to the handler.

In the history-page callback, an empty or null `pageMsgList` returns right after `disableRefresh()`. It never calls `refreshLayout.finishRefresh()` and never clears `isRefreshing`. Disabling refresh probably does not stop a refresh that is already running, so the spinner hangs. `isRefreshing` staying true would also block any later guarded load. I am finishing the refresh and resetting the flag before disabling, which matches what the non-empty path presumably does.

There are three smaller items. First, in the localized-text setup `storageNeverAskHint` gets a value, but `storageDeniedHint` probably gets none anywhere, so the denied path shows an empty hint. I am giving it the same text, since the text source has no separate denied string. Second, in voice playback an `IOException` from `prepare()` only resets the adapter item. The `MediaPlayer` is left half-initialized, so the next `setDataSource` would throw an illegal-state error. Calling `mediaPlayer.reset()` in the catch returns the player to idle. Third, the album permission confirm attaches `saveAlbumPermissionHint2`. That looks like the save-to-album hint, not the one for picking from the album, so I am switching it to `albumPermissionHint`. The media-images and storage dispatch stays as it is.

In `onDestroy` the player is never released, which leaks the native resources behind `MediaPlayer`. I am releasing it and nulling it next to `recordView.release()`, with a null check because playback may never have started. Tests should pin down several cases. Destroying one of two instances must leave the other's handler working. An empty history page must stop the refresh and clear `isRefreshing`. A failed `prepare` must be followed by a successful play. The denied storage hint must not be empty. Destroying the screen during or after playback must not crash.